The order after-sale buttons (apply refund, refund in progress, refund closed) narrow the goods' orderDetailId or refundId to Int before opening the refund screens. If an id doesn't fit in an Int, it gets mangled and the wrong record, or none, opens. The ids should reach those screens exactly as the order data holds them.

In ShopGoodsAdapter, each of the three after-sale listeners calls ?.toInt() on goodsVo.orderDetailId or goodsVo.refundId. The result then goes to ApplyRefundActivity.newInstance or OrderRefundDetailActivity.newInstance. That conversion is the weak point: the id is probably a wider type than Int, so a large server id can be silently altered. I could keep the conversion and add a range check. That would only turn a wrong screen into no screen, so I'd rather drop the narrowing. The refund and logistics entry points then need to accept the id's own type, and I still need to check their signatures and whatever they put in the Intent.

The same pattern shows up in DetailGoodsAdapter, CommodityListAdapter, OrderListAdapter and OrderDetailActivity, so those change together. That covers spuId, skuId and orderId as well. A null id still opens nothing, and the trailing 0 still passes through unchanged. A test should check that an id above Int.MAX_VALUE reaches each destination intact, and that a null id does nothing.